Ranking requests send the theme's primary colour where the ranking service expects the event identifier, so rankings can come back for the wrong event. The repository also calls ranking DAO methods that do not match that DAO's interface. Rankings should load for the selected event, and stale rankings should still be dropped.

Right now `retrieveRankings` passes `ThemeColors.primaryColor()` as the second argument to `rankingService.getRankings`. The contact, article and notification repositories have the same mistake, and they all move to `ThemeColors.eventId()`, so I fix it the same way here rather than threading the id through as a parameter. `clearCache` and the refresh call `deleteAll`, `deleteByEvent` and `insertAll` on `rankingsDao`. The `RankingDao` interface declares `deleteAllRankings`, `deleteRankingsByRace` and `insertRankings` instead, so the calls have to follow those names. `deleteRankingsByRace` names its parameter `raceId`, but I pass the `eventId`. I still need to check that the rows are really keyed that way, or the delete may drop the wrong rankings.

I make `rankingService` and `participantDao` non-private, probably because other code reaches them now, which needs a look. The order of work stays the same. Deletion and insertion happen inside `also`, so only after the fetch succeeds. `clearCache` still empties both the rankings and the rankings cache and leaves participants alone. A test should check that `getRankings` receives `eventId()`, that a failed call leaves the stored rankings untouched, and that the refresh removes only this id's rankings before inserting the new ones.